Several Robolectric tests read the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the intended mode by its named Android constant. Behaviour must stay the same and the tests must keep passing.

In LaunchTest, the preferences under AppsBuilderApplication.AB_SHARED_PREFERENCES are opened with mode 0 in two places. One checks the stored "server" value. The other checks that a feed key set via setNextFeed is not persisted. NetworkJobsTest's storedJson helper and StartUpTest's "services" check do the same thing. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and makes the intent readable. I could add a local constant or a shared helper in AppTestCase, but that hides an Android idiom behind an invented name. Using the framework constant directly is clearer and keeps each call site self-explanatory.

LaunchTest probably already imports android.content.Context, since its import block isn't part of the edit, but that still needs a look. NetworkJobsTest and StartUpTest need the import added. No new test is required. The existing assertions already cover the preference reads, and they should pass unchanged because the mode value is identical.